The view lookups in the advice detail screens, and in several other activities and adapters, still cast every result of findViewById, for example (TextView) findViewById(...). With current Android SDK and support library versions, findViewById is generic and returns the type it is assigned to, so these casts do nothing. They add noise, get flagged as redundant casts by lint and the IDE, and make the view-binding code harder to read. The wanted result is that these lookups assign directly, with no explicit casts, and screen behaviour stays exactly the same.

Right now initTitleBar in AdvicePayDetailActivity looks up the layout, several TextViews and the reply ListView, and casts each one explicitly. PayReplyHolder does the same for its portrait ImageView, its TextViews and the choose RelativeLayout, all read from contentView. Each cast matches the declared type of the field it fills. Since findViewById is generic on the SDK level the project builds against, the compiler already infers that type from the assignment target, so the casts are redundant. Nothing is broken. The work is purely cleanup, aimed at removing warnings and clutter.

The fix is just to delete the cast in front of each lookup and keep the field assignments as they are. I won't bring in view binding or a helper method. That would change far more than the need calls for, and it would diverge from how the rest of the project binds views. Behaviour doesn't change. If a cast were ever wrong, it would fail at runtime either way, because the generic version performs an unchecked cast that surfaces at the assignment. One case needs care: an argument or return position with no assignment target, where inference might not work. Every lookup here assigns straight to a typed field, so these are fine. Any calls that are chained in other files still need a look, and there I would keep a cast or add a type witness.

The same cleanup applies across the project, including AdviceFreeDetailActivity, where the local TextView reminder is declared with its type, SpecialTopicAdapter's view holders, and MsgSystemActivity with its ListView, SmartRefreshLayout and adapter holder. Custom view classes such as MaterialRatingBar infer just as well. No new tests are really needed. The build compiling cleanly with the redundant-cast warnings gone is the main check, and these screens should still inflate and bind their views the same way.